The filter popup's handler classes for order selection, plus the matching review, price, reset and confirm handlers, are hard to read. They refer to their popup through a field named this$0, take an oddly named constructor argument, and cast an Integer argument through Number for no reason. They also copy the popup into throwaway locals. I want these handlers to read plainly, with meaningful names, and to behave exactly as they do now.

Today FilterOrderSelect keeps the owning FilterPW in a public field this$0, set from a constructor argument receiver$0. Its invoke takes an Integer named obj and unboxes it through a redundant cast to Number. It unchecks every entry from FilterPW.getOrderData, checks the one at the index, and notifies orderAdapter if it exists. It then copies this$0 into a local filterPW only to assign selectedOrder, and finally stores the index in selectedOrderIndex, which FilterReset reads later. Nothing here is broken. The names are unclear and the local copy hides that every write goes to the same popup. I rename the field and argument to host, the parameter to index, and call intValue on it directly. I drop the local and write through this.host.

A null argument still throws when it is unboxed, as before. The sibling handlers get the same treatment so the group stays consistent. Because the field is public, anything else that reads this$0 on these classes still needs a look and probably needs updating. The behaviour a test should pin down is unchanged. After selecting an index, exactly one order entry is checked. selectedOrder is the entry at that index, selectedOrderIndex equals the index, and a null adapter is skipped without error.